The viewmodel coroutine helpers still log their error messages through `Logger2` in `app.util3`. Logging should go through the single standard `Logger` in that package, so that all viewmodel error output shares one logger and the redundant one can eventually be dropped.

In `LocationViewModel.fetchRecordsCoroutine`, the file imports `app.util3.Logger2` and both result branches call `Logger2.log`. Each call uses the tag from `ClassNames.classNamePrefix(scope)` followed by "Error Message:". The success branch logs `result.value` and stores it in `dataE`, then nulls `errorEvent`. The error branch logs `result.exception.message` and sets `errorEvent`. Many sibling helpers in `app.viewmodel` follow the same `Logger2.log` pattern. The need is consolidation, not a bug in this function.

I am switching the import to `app.util3.Logger` and renaming the two calls. The message strings, tags and state updates stay exactly as they are. I am not changing anything beyond the logger reference, including the odd "Error Message" label on the success path. This only compiles if `Logger` exposes a `log` that takes a single string the way `Logger2` does, and that still needs checking. The same swap has to happen in every other file that imports `Logger2`. A test should confirm the logged text and the `dataE` and `errorEvent` values are the same as before for both branches.